The hand-written serializer for ScreenCasePolicyDto does not build against the DTO as it is declared. It relies on a per-field serializer table on the DTO and on a constructor argument that carries a mask of which fields were present. The DTO offers neither. I want the serializer to construct the DTO through its normal constructor. Input missing any of the ten required fields should be rejected with the usual kotlinx missing-field error. When one of the five optional fields is absent, it should get its declared default. Encoding must keep its current output.

Today the serializer decodes all fifteen elements into locals and records each one it reads in `bitMask0`. It then calls the `ScreenCasePolicyDto` constructor with the locals as they are and with `_flags = bitMask0`. This assumes the DTO has a mask-taking constructor that fills defaults and checks required fields on its own. The three list elements (words, units, acceptLabels) get their serializer from `ScreenCasePolicyDto.childSerializers[n].value`, in `childSerializers()`, in `deserialize` and in `serialize`. The DTO declares neither member, so none of this resolves. Nullable locals such as `local2` and `local4` also cannot go into non-null parameters.

The cause is that the serializer follows a shape the DTO does not have. I could add a `_flags` constructor and a companion table to the DTO, but that spreads serializer internals into the model. I would rather make the serializer stand alone. The list serializers are plain string lists, so I can build `ListSerializer(String.serializer())` directly wherever the table was indexed. That keeps `childSerializers()`, decode and encode consistent with each other.

The required/optional split has to move into `deserialize`. Going by the header comment and the encode side, the optional elements are 2, 3, 4, 6 and 7. The required set is therefore bits 0, 1, 5 and 8 through 14, which gives the mask 0x7F23. Before constructing, I check `(bitMask0 and 0x7F23) != 0x7F23` and call `throwMissingFieldException(bitMask0, 0x7F23, descriptor)`. That way the error names the missing fields from the descriptor, as plugin output does. The function is internal to kotlinx.serialization, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. The other serializers in this package probably get the same file-level suppression, so I will keep the style matching.

After that check, `local2!!` and `local3!!` are justified for platform and vocabularyVersion. The three lists fall back to `emptyList()`, which matches what encode treats as their default. minOfferAmounts is an Int, and encode treats 1 as its default. A null check cannot tell "absent" from "read", so I test bit 128 and substitute 1 when it is clear. keepRatings is passed as `local6`. Whether that local starts as false, matching the DTO default, still needs a look. If it does not, it needs the same bit-based fallback.

There are edge cases to keep intact. A repeated list element must still pass the earlier list back as the previous value. Only the serializer instance changes, not the `local4`/`local5`/`local8` threading. An unknown index must still throw `UnknownFieldException`. Encoding should not change: the ten required elements are always written, and the optional ones only when they differ from their default or when `shouldEncodeElementDefault` asks for them. A list with exactly one entry is not the default and must still be written. Building a fresh `ListSerializer` on each call costs a small allocation. If that matters, a cached lazy field would do, but correctness comes first.

Tests should cover the following. Decoding input with only the ten required fields yields empty lists, keepRatings false and minOfferAmounts 1. Omitting platform, or any one of the Int limits, throws a missing-field error that names it. A present minOfferAmounts of 0 is kept and not replaced by 1. Encoding a default-valued DTO omits the five optional keys, and a round trip returns an equal object. A repeated words element reaches the list serializer with the earlier list.